Several adapters and fragments use placeholder names that say nothing about purpose, such as the click callback onItemClick2, a holder parameter called mHolder, and fields like mLayoutManager2 and mLayoutManager3. They should get descriptive names, with no change in behaviour, so readers can tell what each one does.

In FeaturedAdapter, onBindViewHolder takes its holder as mHolder, which reads like a member field, and casts it to FeaturedViewHolder. The click handler reads the position from the view's Integer tag and calls listener.onItemClick2(position). That listener is ItemListAdapter.OnItemClickListener, and ListNodeFragment implements it to subscribe to or remove the show at that index. So the callback is really the subscribe action. I'll rename it onSubscribeClick(int position) and rename the parameter to viewHolder. The cast stays as it is, and so does the Integer tag assumption.

Renaming an interface method breaks every class that implements it. ItemListAdapter's declaration, FeaturedAdapter's call, and ListNodeFragment's override have to change together. Other implementers probably need a search too. At the same time I'll clean up the same kind of names in EpisodeListAdapter, MyPodcastsAdapter, GridNodeFragment and ListNodeFragment. No logic changes. The check is that everything compiles and that tapping subscribe still reaches ListNodeFragment with the right index.